The sensor reading manager is hard to follow because nearly every local and parameter has a placeholder name like i, j, l2, asensor3 or sparsearray1. The timestamp-sync logic, the magnetometer fallback and the frozen-sensor check are especially hard to review. The public method requestForcedCalibration also accepts the background type as well as the forced one, so its name misleads callers such as the calibration manager. I want descriptive names throughout and a method name that fits both calibration types, with no change in behaviour, so the code can be safely maintained.

Today the class works, but reading it means decoding what each placeholder holds. In startSensors, j is the sensor type used as the subscriptions key and the switch value. asensor through asensor5 are the arrays handed to SensorSubscription for accelerometer, gyroscope and the magnetometer variants. In onSensorSample, i is the IMU channel passed to addSampleIMU, l2 is elapsed milliseconds since start, sparsearray and sparsearray1 are the out-of-sync and in-sync results of collectSimultaneous, and l1 and action are the reference and the corrected sensor types for ReferenceSensorClock. None of that can be seen from the names.

The public method is the second problem. requestForcedCalibration forwards both type 0 (background) and type 1 (forced) as message 3, and CalibrationManager calls it with 0 when it starts background calibration. The name says only "forced", so I am renaming it to requestCalibration and its parameter to type. hzToPeriodUs gets frequency instead of i. Both CalibrationManager call sites need the new name. Because the method is public, I still need to search the project for any other callers before renaming, since a missed one stops compiling. I choose a rename over adding a second method for background calibration. Two entry points would each post the same message and only duplicate the type check.

For each local I pick a name that matches its role as the unchanged lines show it. The magnetometer branch gets magnetometers for the final array, with bothMagnetometers, uncalibratedOnly and calibratedOnly for the three ways it is filled. registerSensors and unregisterSensors get periodUs, sensors, count and index. scheduleCalibrationTimeout's j becomes timeoutSeconds, which fits the log text and the multiplication by 1000. In onSensorSample, the formatted timeout string becomes message. I have to check that no other local named message is already in scope in that method, because that would fail to compile. One awkward spot remains. In the frozen-sensor check, totalSamples is divided by 20 in place and then used as the limit. I keep that structure so the logic is untouched, but the name fits less well after the division.

The main risk in a pure rename is swapping two arguments or comparing the wrong variable. I will take particular care with ReferenceSensorClock, where the reference type goes first and the out-of-sync type second. The dual-magnetometer checks must keep their exact pairing. The out-of-sync branch compares outOfSyncType against 2, and the in-sync branch falls back to index 1 when referenceType is 2. The count comparisons must also keep their operands: subscribed count against in-sync count, and out-of-sync count equal to 1. The same holds for the 3000 ms analysis limit and the 2 s tolerance constant.

Log format strings and their argument order must stay identical, since the values passed do not change, only the names around them. Every literal stays unchanged, including the sensor type codes 1, 2, 4 and 14, the IMU channel values, and the message codes 3 and 4.

Tests should pin down that behaviour is unchanged. hzToPeriodUs should give 33333 for 30 Hz and 5000 for 200 Hz, and throw ArithmeticException for 0. requestCalibration with 0 or 1 should post message 3 carrying that type, drop any other value, and drop everything while destroying. A test with exactly one out-of-sync sensor should check that the corrector is built with the reference and target types in the right order. It should also cover the case where the magnetometer is ignored under dual registration.